String and layout lookups across the app go through indirection instead of the standard generated R class. Some files import a `StringRes` holder, some import `IdRes`, and one aliases `R.layout` under a different name (`ResourceIds`). The share/export view model, the coordinate-formats dialog, the waypoint store and several other classes each do it their own way. This makes resource references hard to find and hard to check, and it trips up anyone expecting ordinary Android code. All of these should use `R.string` and `R.layout` directly. Every label, share text and export folder name must stay exactly as it is.

Right now `ShareItemsViewModel` imports `com.miberen.mapapp.StringRes` and reads every localized string through it. That covers the fallback "waypoint" name when a shared file's name is blank, the app name and share title used in the text share, and the app-name subfolder under Downloads in `insertIntoDownloads`. It also covers the count labels built by `ShareUtils.buildCountLabel` for waypoints, shapes, routes and tracks, the "no items" fallbacks, and the export/share label chosen in `getShareLabel` from `isExport` and `dbItemType`. `CoordinateFormatsListFragment` mixes `StringRes`, an `IdRes` import and `R.layout as ResourceIds`. `WaypointStore`, `GridOverlay2`, `LicensedFeature` and `CacheDirectories` also reference `StringRes`. Nothing is broken at runtime. The cost is that the same resource is spelled several ways, and the aliases hide the fact that these are plain Android resource IDs.

The obvious fix is to drop the holders and use the generated class: `R.string.x` for strings and `R.layout.x` for layouts. I could keep `StringRes` and route the stragglers through it instead. That keeps an extra layer whose only job is renaming, though, and every new file would have to learn the convention. The `ResourceIds` import alias is worse, because at a call site it looks like a custom type. Going straight to `R` is the standard form, tools understand it, and it needs no bridge code. In files that import from `com.miberen.mapapp`, I replace the `StringRes` import with `import com.miberen.mapapp.R`. In `CoordinateFormatsListFragment` the single `R` import replaces `IdRes`, `StringRes` and the `ResourceIds` alias. The `android.R.id.list` and `android.R.id.empty` lookups stay fully qualified, so they don't clash with the app's `R`.

The edit is a one-for-one name swap, so behaviour should not change as long as every name used through `StringRes` exists under the same name in `R.string`. In this file those names are waypoint, waypoints, no_items, shape, shapes, route, routes, track, tracks, share, export_0, share_0, app_name and share_text_title. Elsewhere the list includes coordinates, nothing_found, finish, loading, folder, altitude, grid, pro, free, external and internal. If `StringRes` mapped any entry to a resource with a different name, a blind rename would change text silently. I need to check how it was defined before deleting anything. The `getStringWithSuffix` calls take a string ID, so `R.string.*` fits them the same way. The `setText` and `setPositiveButton` calls also accept a resource ID directly, as before.

For `GridOverlay2`, `LicensedFeature` and `CacheDirectories`, I still need to check their imports. If they sit in the `com.miberen.mapapp` package, `R` resolves without an import. Otherwise they need one added. Once nothing references `StringRes` or `IdRes`, those holders can probably be removed. I'll search the whole project first, since more files than these use them.

The control flow in the view model stays put. A null `theItems` or null `selectedIds` still yields the "no items" string. Route and track queries that return null still fall back through the elvis operator to "no items". An unknown `dbItemType` still returns "no items" in the count label and the generic "share" word in `getShareLabel`.

The build is the main check, because any missing resource name fails compilation. Beyond that, I'd want a test that calls `getShareLabel` for types 0, 2, 3, 10 and an unknown value, with `isExport` both true and false, and compares the results against the expected resource strings. The count-label path should be tested with a null selection so it returns "no items", and the blank-file-name share should still fall back to the "waypoint" label.